Several helpers in the image loader and nearby utilities have names that break Kotlin conventions or hide what they do. Examples are `load_Image`, `getRequestOptions1` and `addrequestToQueue`, along with capitalized parameters. Rename them so callers can read them easily, without changing behaviour.

In GlideImageLoader, `load_Image` replaces escaped slashes in the URL, then loads it with Glide, no animation, and the options from `getRequestOptions1`. The builder sets the square placeholder and error drawable, and its doc comment says it leaves Glide's default disk caching alone. The snake_case and the numeric suffix tell a reader nothing, so I want `loadImage` and a name that says "square placeholder, default cache". I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use.

A rename breaks every call site, so I have to update them. The binding adapter's `imageUrl` calls `load_Image`. The test's list of loader function references names it too. The same cleanup touches the shared-preference parameters (`Key`, `contextGetKey`), `openDialPad`'s `content`, and `addrequestToQueue` in AppController and its calls in ApiCall. I still need to search the project for any other callers of the old names. The existing test, which checks each loader's placeholder and its handling of escaped slashes, should still pass unchanged except for the reference name.